The dropdown menu content class is hard to read and review. Its constructor takes the dismiss callback, select callback and sort state under the names ruler, oneArgFunction and sState, even though the fields are called onDismiss, onSelect and sortState. The invoke arguments are plain obj, obj2 and obj3, and the trailing sort item uses numbered leftovers like changed4, rememberedValue4 and dismissHandler1/2. Please give these names that say what they hold, consistent with the fields and with the other menu and preset lambdas, so the remember and skip logic can be followed. Menu behaviour must stay exactly the same.

The constructor of DropdownMenuContent takes six values: the item list, a dismiss callback, the expanded state, a current row, a select callback and a sort state, and stores all of them except the current row. Only some of the parameters line up with the fields they feed. ruler goes into onDismiss, oneArgFunction goes into onSelect and sState goes into sortState, so a reader has to map each one by hand. invoke has the same issue. It casts obj to the ColumnScope receiver, obj2 to the composer and obj3 to the changed flags, and only the local names hint at what each argument is.

The body is harder still. The item loop walks iterator2, and there is no other iterator to set it apart from. The trailing sort item remembers its click handler through changed4, rememberedValue4, dismissHandler1 and dismissHandler2. Those numbers mean nothing on their own. The remembered value depends on onDismiss and expandedState: it is rebuilt when either has changed or when the slot still holds the empty marker. That key is what matters for correctness, and the numbered names hide it.

I will rename the parameters to match their fields: onDismiss, onSelect and sortState. The invoke arguments become scope, composerArg and changedArg, which matches the names I am using in PresetRowContent. The loop variable becomes iterator. The trailing block gets trailingChanged, trailingRememberedValue, dismissHandler and dismissClick, so its remember logic reads as its own unit beside the per-item logic. I could also pull the repeated changed-check, nextSlot and updateValue sequence into a helper. I won't do that here, because it changes structure and call order in code where slot order matters. A pure rename cannot change the order of composer calls.

Some care is needed about collisions. The parameters now have the same names as the fields, so every assignment has to go through this. The constructor already does that, so the fields still get the right values. In invoke I have to check that iterator, dismissHandler and trailingChanged do not clash with locals in the per-item part of the method, which probably has its own changed and remembered-value variables. Any clash would fail to compile rather than change behaviour silently. The casts, the requireNotNullParameter check with "$this$DropdownMenu", the 81 skip mask, the String cast on each entry, the MenuEntryClick built with 15, and the dropdownMenuItem call with 24582 and 492 all stay the same.

The same cleanup runs through the neighbouring lambdas: InputTextListItem, PresetContentWrapper, ComposableCallWrapper, PresetRowContent and PresetNameText. In those I rename obj-style arguments and positional constructor parameters in the same way, and fix any comments that refer to the old names. In InputTextListItem, for example, the comment about intValue having to be a valid index now says index.

There is nothing new to test for behaviour, but the existing behaviour should be pinned so the rename can be checked. The class has to compile. A composition test should render the menu with a few string items and confirm each entry shows and calls the select callback. It should also confirm that the trailing sort item's click handler is remembered across recompositions while onDismiss and expandedState are unchanged, and is rebuilt when either one changes. The sort state checkmark lambda should still get the same sortState instance.